The boss sprites (Tank, Walker, Gunner, Swarm and the four-wheel QuadSprite) are drawn with their x position shifted by the camera in the wrong direction. When the camera scrolls horizontally, these sprites slide the opposite way from the rest of the scene. They should track the world the same way they already do vertically.

Right now Tank's paint draws its main tile at posX + GameScreen.cameraX but posY - GameScreen.cameraY. It does this both in the alive branch and in the dying blink branch that draws on even animFrame values. The vertical axis subtracts the camera offset, which is the usual world-to-screen conversion. The horizontal axis adds it, so any horizontal camera movement pushes the body away instead of compensating. The existing comment calls out the asymmetry and notes that Walker, Gunner and Swarm share it. QuadSprite has the same pattern too.

The fix is to subtract cameraX in every drawTile call, keeping the fixed +20 and +44 offsets in Swarm and QuadSprite. I'm not flipping cameraY to match, because the vertical path probably already behaves correctly. Once Tank no longer has the asymmetry, its comment goes away. The attached parts (base, topArm, bottomArm, arm) use plain posX offsets, and I'm not sure how they handle the camera, so they need a separate check. A test should set a nonzero cameraX and assert that the tile lands at posX minus cameraX, in both the alive state and the blink state.